The settings codec still looks up the number of listening outputs, the number of equalizer bands, and the equalizer normalization through short, unclear member names on the model classes. The models now expose readable names, and the rest of the app already uses them. The codec should size its band arrays, bound its profile count and normalize equalizer settings on write the same way as the rest of the app. That keeps exported settings readable on import and stops the reader and writer from drifting apart.

Today the codec gets its limits from unclear members. When reading profiles it passes `ListeningOutput.p.a()` to `readCount`, which probably caps the stored profile count. In two places that rebuild gains it takes the band count from `EqualizerBand.l.a()`, padding missing indices with 0.0f and clamping each gain to -6..6 with `e0_2.f`. `writeBand` normalizes through `equalizerConfiguration.normalized()` before writing the enabled flag, preset name and gains. The model classes now describe themselves plainly. `ListeningOutput` carries an `ENTRIES` collection. `EqualizerBand` carries a `BANDS` list and an `ALL` alias of it. `EqualizerConfiguration.clamp()` already pads or drops gains to exactly one per band in `BANDS` and keeps each within -6..6 dB.

I'll use `ListeningOutput.ENTRIES.a()` for the profile bound and `EqualizerBand.BANDS.size()` for both band counts. That matches what `RadioSettingsStore` and `clamp()` use, so the whole app reads the band count from one place. I'll take `BANDS` over the `ALL` alias for that reason. `writeBand` will call `clamp()`, so what it writes already has the shape the readers rebuild. A short array comes back zero-padded, an overlong one is truncated, and out-of-range gains are clamped on both sides.

Other callers of `normalized()`, `.l` and `.p` probably exist and still need a look. A test should round-trip a configuration through `writeBand` and the reader and get the same gains back. It should also check that a short gain array reads back padded with zeros to the band count, that values beyond ±6 come back clamped, and that a profile list is accepted up to the number of listening outputs.